While dragging a rollover across a chart, the tooltips appear, but the modifier's vertical line through the touch point never gets drawn, even with drawVerticalLine on. Users need that line to see which X the tooltips describe. It should follow the touch while the slice shows and disappear when the gesture ends.

VerticalSliceBehaviorBase manages the slices. Its slice container draws each slice's tooltips, but there is nothing where a subclass can draw under them, so RolloverBehavior has no place to paint the modifier's line. I'm adding an empty protected onDrawSlice(Canvas, x, height) hook to the base class. The container calls it for every slice whose x is not NaN, before that slice's tooltips, which keeps the line underneath them. RolloverBehavior overrides the hook and draws from 0 to height at x with getVerticalLinePaint, but only when getDrawVerticalLine is true. A hook lets other slice behaviours add their own decorations without the base class knowing about rollover settings.

When a gesture ends, onEndUpdate clears the slices, but the container probably keeps its last frame on screen, so the line would stay. I'm calling container.invalidate() after clearSlices() to force a redraw. The test should check three things: one line at the touch X running the full plot height, no line once drawVerticalLine is false, and no line after ACTION_UP.